The preferences button and the Preferences menu item on the main screen point at a preferences screen class that is being replaced by a shared one in the com.selvoro.talking package. Both entry points should open that shared UserPreferencesActivity so users still reach their settings.

Right now Main launches UserPreferences.class from two places. One is the click handler for R.id.ImageViewMainPreferences. The other is the options-menu case for R.id.menu_preferences, which also returns true. The settings screen now lives as UserPreferencesActivity in com.selvoro.talking, which is outside this activity's package, so I need an explicit import. Then both intents can point at the new class. I'm changing only the target class; the menu keeps returning true, and the Info branches stay as they are. I have no reason to add an intermediate alias or leave one path on the old class, because the two entry points should behave the same.

I still need to confirm that the new activity is declared in the manifest, because otherwise startActivity fails at runtime. The new Robolectric MainTest imports UserPreferencesActivity, so a test should check that a click on the preferences image starts an intent whose component is that class. A second test should check the same for the menu item.